The `processHandler` call uses terse named arguments, `policy` and `progress`, that say nothing about which kind of policy they take. Call sites across interactors and use cases should read unambiguously as a retry policy and a progress policy. That way the intent is clear without opening the handler's signature.

Today `ReIssuePaymentCardReasonListInteractor` calls `processHandler` with `policy = ProcessHandler.RetryPolicy.Blocking` in `onInitialise` and `progress = ProcessHandler.ProgressPolicy.Show` in `onAction`. The names `policy` and `progress` are vague: `policy` could mean either kind. The handler's parameters are becoming `retryPolicy` and `progressPolicy`, so every named-argument call site has to follow or it stops compiling. Keeping the old names through deprecated overloads would leave two spellings in use. Because all callers are in the project, a straight rename is simpler.

In this file only the argument labels change. `Blocking` and `Show` are passed exactly as before, and each call still passes just one argument, so the other stays at its default. Other callers need the same treatment, including `DisbursementCalendarInteractor`, `PeriodPaymentStatementUseCase`, `RefinanceLoanDetailsInteractor` and `PispPaymentUseCase`'s `invoke` call. Related renames of the snackbar factory labels to `payload` and `appearance` go in alongside. Behaviour does not change, so a successful build plus the existing interactor tests probably covers it.